In StatGoal, the summary text and the setup of each new sub-goal use one-letter locals: b, v and t in getSummary, and v and n in createSubGoal. A reader has to trace each one back to learn that v is the best set's formatted value, t is the formatted baseline, and v and n in createSubGoal are the previous value and norm that seed the next set. I want these renamed to say what they hold, so the summary strings and the SetGoal construction read plainly. Nothing the user sees should change: the same messages and the same sub-goal values.

In getSummary, b holds bestSet(). v is that set's currValue() formatted with stat.toString at NameLength.MED, or "-" if there is no best set or the formatter returns null. t is baseValue formatted the same way. These are interpolated into four message templates chosen by eval(). In createSubGoal, v and n start at baseValue and baseNorm. If a currChild exists, they are overwritten with its currValue() and currValue(true). They are then passed as prevValue and prevNorm to the new SetGoal. The single letters give no hint of this, and in createSubGoal the same v means something different from the v in getSummary. That mismatch is the real cost.

I'll rename b to best, v to bestValue and t to baseline in getSummary. In createSubGoal, v becomes prevValue and n becomes prevNorm. Those match the SetGoal parameter names, so the call reads prevValue = prevValue. I could keep shorter names or inline the values, but the currChild?.run block has to reassign locals. Matching names are the clearest choice, and Kotlin resolves named arguments to the parameter, so the shadowing looks odd but is harmless. Inside run the receiver is currChild, and I need to make sure currChild has no property called prevValue or prevNorm. If it did, the assignment inside the lambda would still bind to the local, since Kotlin resolves local variables before members of an implicit receiver. This needs no check. SetGoal probably does have prevValue, and currChild may be a SetGoal. If so, the assignment still targets the local, so the run block can stay as it is.

Both null paths must behave exactly as before. A missing best set still gives "-" in bestValue. A missing currChild still leaves the baseline values in place. The message templates must keep their wording and just refer to the new names. Every interpolation site needs updating, across all four branches.

Tests should pin getSummary's output text for at least one eval() outcome both with and without a best set, so a wrong substitution shows up. They should also check that a SetGoal created with no prior child gets baseValue and baseNorm as prevValue and prevNorm. With a prior child, it should get that child's currValue() and normalized currValue(true).